Fragments across the app inject their dependencies through an unclear `z_2.C(this)` helper. They also import `ViewHandlerHolder` and related back-press types from several inconsistent packages. Injection should read as standard Dagger Android support injection, and those handler types should come from one `handler` package so the fragments compile and stay consistent.

Right now `AddressInputFragment.onAttach` calls `z_2.C(this)` before `super.onAttach(context)`, importing it from `androidx.activity`. It pulls `ViewHandlerHolder` from `viewhandler`. Its siblings use `backpress`, `holder` or `viewhandler` for the same holder. The `z_2` name says nothing about what it does. Since the fragment relies on members being injected before views are created, this call is really Dagger's support injection. I'll call `AndroidSupportInjection.inject(this)` directly and keep it ahead of `super.onAttach`. Moving it later would leave lateinit fields unassigned when `onCreateView` reads them.

The view-handler types go to the single `handler` package: `ViewHandlerHolder`, plus `BackPressCallback` and `ViewHandler` where other fragments use them. I'll apply this the same way in every fragment that has the pattern, and fix stray imports like `NavigationHelper` along the way. I still need to check that the `handler` package really exposes these types and that each fragment has a Dagger injector bound. A test should confirm that attaching each fragment injects its `@Inject` fields without throwing.